The order detail model for a driver's transaction reports the wrong amount for cancelled orders: when cancellation fees are enabled, it should show the driver's cancellation fee recorded on the timeline event, and it does not. The model also gives no direct view of the trip's route. Screens that step through an order need the route's stops in order (pickup first), how many there are, each stop's location, the stop the order is at now, and the route details the drop-off is picked from. An order without details should give an empty route, not fail.

Today the fee branch in TransactionDetailModel runs only for a cancelled state (RideStatusSets.isCancelled) when the order's options have cancellationFeeEnabled. It then takes the matching timeline event from resolveStatus(state, false) and reads its generic fee. For a driver-facing order the amount that belongs there is the event's driverCancellationFee, so I switch the field read. I also give the class its own public final resolveStatus. It walks getDetails().timeline.events, tolerates a null list, and keeps the last event whose status matches. With first set, it stops at the first match. With no match it returns null.

For the route I don't want to reach into the payload by hand in this class. The new KeyResolver already knows how to get OrderDetails out of either payload shape: the order inside an UpdateOrderDriverMessage, or orderDetails on an OrderStateUpdate. Its waypointsOf returns null when either is missing. So getWaypointList delegates to it and turns null into an empty ArrayList. getWaypoints returns KeyResolver.detailsOf(this.data) for FareItemSelector, and getItemCount is the list's size, which is the range that selectedIndex walks through. getStopCount is the same number under a second name. getCurrentWaypointIndex just exposes selectedIndex.

OrderDetails now stores waypoints as plain messages instead of casting to Waypoint on read. That is why the list comes back raw and gets cast on the way out, and why each element is only treated as a Waypoint when getLocations reads its location. A waypoint without a location puts a null into the location list, in its place, so indexes keep lining up with the route order. ItemModel's new transform uses KeyResolver.resolveLast, which gives null for a route of one waypoint. The model is consistent with that: one stop means a count of one and no separate drop-off.

Tests should cover several things. A cancelled order with fees enabled should report driverCancellationFee. A non-cancelled order, or one with fees disabled, should report a null fee. resolveStatus should return the first or the last matching event as asked. A payload of a type KeyResolver.detailsOf does not handle, or one whose order is null, should give an empty list and a count of zero. Locations should stay in route order and keep nulls where a waypoint has none.